WorkRestActivity looks up the finish-ahead and add-cycle buttons into local variables and never uses them. It also imports Button only for those lookups. This dead code produces IDE and lint warnings. The activity should compile cleanly with these leftovers gone and its behaviour unchanged.

In onCreate, WorkRestActivity assigns btnFinishAhead and btnAddCycle from findViewById(R.id.btn_finishAhead) and findViewById(R.id.btn_addCycle). Nothing reads those variables afterwards. The only reason android.widget.Button is imported is to declare them. A findViewById call has no side effects here, so deleting both lookups and the import changes nothing at runtime. The other choice would be to keep the locals and wire something to them. That would invent behaviour nobody asked for. Clicks on those buttons are probably handled some other way, perhaps through android:onClick in the layout, and I should check that before I'm sure.

The same kind of cleanup applies in the related classes. MainActivity has unused button lookups. ClockView and PathView have redundant "" + concatenation, a duplicated setColor, a discarded getResources() call and an unused PointF. DB_Adapter has a needless String.valueOf. A compile plus a quick manual check that both buttons still respond is enough. There is no logic here to unit-test.